The in-house request screens each build their task-creation payloads with their own field names. The housekeeping request uses referenceId, profileName, taskId and notes, and the laundry and transportation screens use other variants. They should all use one consistent set of names so requests match the shared request model again.

Right now the housekeeping view model builds InHouseCreateTaskRequest with referenceId, profileName and taskId. It puts the request note into Data as notes. The laundry and transportation view models use their own variants, such as confirmationId, profileId, type and message. The shared request model is being settled on one vocabulary: confirmationNumber, guestId, guestName and taskManagementType, with the free-text note under Data's note. So every call site has to use those names. For housekeeping the mapping is direct. The profile id becomes guestId, the full name becomes guestName, InHouseTaskType.HOUSEKEEPING.value becomes taskManagementType, and requestNote becomes note. Nothing about the values or the null handling changes.

The other callers need the same treatment, including the TransportInfo and Signature fields and RequestDetailViewModel's InHouseTaskRequest. Any other construction sites of these request classes probably need a check too. A test should confirm that the housekeeping request carries the profile id, name, task type and note under the expected names. It should also cover a missing profile, which still sends null ids and does not stop the request.